The shared test base only offers a helper that logs in and immediately builds and sets up the main screen. Tests that need to observe what happens as the main screen starts, such as the token refresh it does on start, cannot capture state between login and main-screen startup. I want tests to be able to get the login result first and start the main screen themselves. I also want started-activity checks to work for any context, not only activities.

Today `login()` in AppTest drives LoginActivity (types username and password, clicks `tv_login`) and waits for the started intent via `waitForStarted`. It asserts that intent is not null, then builds MainActivity with `setup()` and returns it. By the time the caller gets control, MainActivity has already run its startup. A test that wants to record the refresh token saved at login, then launch main and see it change, has no gap to work in. So I'll split out the login step into a helper that returns the intent, and have `login()` just build MainActivity from it. The `assertNotNull` is redundant, since `waitForStarted` only returns once `getNextStartedActivity()` is non-null. I drop it and its import.

I'm also widening `waitForStarted` from Activity to ContextWrapper. `shadowOf` accepts a ContextWrapper and exposes `getNextStartedActivity()`, so activity callers keep working. Other contexts, probably fragments' hosts or the application, can then be checked too. A new MainTest should pin this down. It captures the login refresh token, starts main, and waits for the token to change. Then it restores the old token and expects `refreshToken()` to open LoginActivity.